The StartProgram startup test has its own inline logic for waiting on the home tab. It scans MainActivity's fragments for a HomeFragment that has a view, takes its data binding, and waits until the bottom list is populated. HomeJobsTest already does the same wait. Two copies will drift apart, so the startup test should rely on one shared home-screen wait with the same behaviour.

Right now StartProgram fills a one-element HomeFragment array inside a waitFor("the home tab") loop over main.getSupportFragmentManager().getFragments(). It then gets the FragmentHomeBinding through DataBindingUtil.getBinding and waits until getViewModel().observableHomeBottomList is no longer empty. HomeJobsTest already has a static home(MainActivity) that returns a FragmentHomeBinding. Its opening steps, the "the home tab" wait and the loop over fragments, match this code. I'm assuming it also ends with the bottom-list wait, but I still need to check that before relying on it. If it doesn't, the startup test would stop waiting for the auspicious list, which the comment says loads last.

The helper is package-private, so I'll make it public and statically import HomeJobsTest.home into StartProgram. A shared base class is another option, but that would mean moving code between test classes for one method. Reusing the existing helper keeps the change small. StartProgram doesn't use the returned binding, so I'll ignore it. After this, the imports for DataBindingUtil, Fragment, FragmentHomeBinding and HomeFragment are no longer needed. The idleFor(1000) and the screen dump afterwards stay as they are. The test should still fail with a clear waitFor message if the home tab never appears or its content never loads. It should pass once the home list is populated, the same as before.